The screen holders in the returns dialog and elsewhere extend a base class named `BaseScreen2` and take the host fragment typed as `j_2`. These names are unclear and make the code hard to read and maintain. The holders should use descriptive names for the binding-holder base class and for the fragment parameter.

Today `CancelReturnHolder` extends `BaseScreen2<FourButtonsBinding>`, passing through the proxy, activity, host fragment and binding. Its `hostFragment` parameter is typed `j_2?`, and I can't tell what that type means from its name. Next to it, `BaseScreen3` is the actual screen. That makes `BaseScreen2` easy to misread as a screen too, when it really holds a binding for a screen. I'm renaming across the codebase rather than adding aliases, so there is only one name per concept. The base becomes `BindingHolder`, and the fragment type becomes `androidx.fragment.app.Fragment`.

This holder only needs its imports, parameter type and supertype updated. The constructor arguments and the `init` block that calls `ButtonUtils.applyCancelStyle` stay as they are. Every other subclass has to move at the same time: `OrderListPresenter`, `ContactScreen`, `AddressesHolder`, `ConnectionFragment` and the rest. In `ReturnCancelDialog` I'm also renaming `layoutRes` to `layoutId`, `inflateView` to `inflateBinding`, and `createHolderFromBinding` to a `createHolder` overload that returns `BindingHolder<*>`. Since `BaseScreen3` defines those overrides, its declarations probably have to be renamed too. The check here is a compile that passes, plus a test that the cancel dialog still builds its holder with the cancel style applied.